The view binding classes for our list and detail screens look up views through a helper named `c_2.d` from a package `z0`. This one helper is used across several adapters and activities. Its name says nothing about what it does, and it is separate from the Butter Knife `Unbinder` these classes already implement. That makes the bindings hard to read and keep up. The search result tile holder, and the similar bindings beside it, should use the standard Butter Knife lookup helpers, with each field bound exactly as it is today.

Right now the holder's binding constructor fills five fields from the source view: searchMapItem, tripRateTV, vesselCapacityPB, vesselRatingBar and vesselCapacityTV. Each one goes through `c_2.d(source, id, "field '…'", Type.class)`. The arguments are a view, an id, a description naming the field, and a class. That is the same shape as Butter Knife's `Utils.findRequiredViewAsType`. So I'm reading `c_2.d` as a required lookup with a checked cast, though I can't say from the name alone how it behaves on a missing id. I should check its body before I treat the two as equal. If it returns null instead of throwing, this swap makes a missing view fail loudly.

The class already implements `butterknife.Unbinder`, so the natural fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly. I'd rather do that than wrap or rename the existing helper. Ids, description strings and target types stay the same, so the field names in the messages still match the holder fields, as the comment asks. The only other edit in this file is replacing the `z0.c_2` import. The sibling bindings need the same treatment: BookingListingViewHolder, PostListingViewHolder, and QuoteDetailsActivity. QuoteDetailsActivity also moves its `ViewFinder` calls to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and its `ClickListener` to `DebouncingOnClickListener`. After that I should check whether anything still uses the old helper. A test should inflate the tile layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming that field.